When a new secure remote commerce flow starts, the "started" analytics event carries the wrong data. It goes out before the flow's cart id exists and with a nonsense elapsed time. The started event should carry the new flow's cart id and an elapsed time measured from the flow's start, so analytics can tie it to the later events of the same flow.

Today, when savedInstanceState is null, the controller logs SecureRemoteCommerceStarted as the very first step. At that point cartIdObservable.id still holds whatever it had before (on a new controller, probably nothing useful), not the fresh UUID. verificationStartTime has not been set yet either, so on a new controller System.currentTimeMillis() - verificationStartTime is measured from zero, which means the reported elapsed value is close to the raw wall-clock time. The restore branch never logs the started event, so only the fresh-flow path is affected.

The fix is to log the event after the cart id is generated, the first web view is set up, and verificationStartTime is assigned. The elapsed value then comes out near zero and uses the same clock as the later events. I could hardcode zero instead, but keeping the subtraction keeps the event's shape consistent with the other timed events. The load request is probably asynchronous, so src_started should still be logged before the redirect events. A test should check that src_started comes first in the event order and carries the flow's cart id.